Comment snippets lack the assessment rating. Only a full Comment keeps the "assessment" value. Any place that deals with the lighter snippet form, such as lists of comments or teasers, has to load the full comment to show a rating, or cannot show one at all. The assessment should be readable on every comment snippet, including those parsed from JSON with an "assessment" property. Full comments must keep exposing it the same way as today.

Right now Comment holds a Double mAssessment with a getAssessment() getter. Its Builder maps the "assessment" JSON property and carries the value in the copy constructor. CommentSnippet, which Comment extends, has teaser text, the related ooi and labels, but no assessment. So snippet JSON that contains an assessment loses it, and snippet consumers cannot read it. The fix is to move the field up into CommentSnippet. Its generic CommentBaseBuilder gets a fluent assessment(Double) setter that returns self(), annotated with @JsonProperty("assessment"), and its snippet-copy constructor copies the value. Comment then only needs its own field, getter, constructor assignment, builder field, copy line and builder method deleted. Keeping a second copy in the subclass would shadow the inherited one, and the two could drift apart.

Callers of Comment.getAssessment() and Comment.Builder.assessment(...) should still work through inheritance. I still need to check how Comment.Builder relates to CommentBaseBuilder, because the inherited setter returns T and chained calls depend on that. I also need to check whether Comment.Builder's copy from another Comment copies the base-builder state. That would be the path for the assessment now, since the explicit copy line goes away. The value stays a nullable Double, so a missing property stays null. Tests should deserialize both a snippet and a full comment with "assessment", and confirm that both builder copy paths keep the value, including null.